The electricity and gas bill screen holds references to its layout rows in fields named `r23` and `r2`. They sit next to `R2`, `R3` and `R4` and differ from them only by letter case. The names say nothing about what the rows hold. Anyone reading the visibility logic, for example where the second input row is hidden when the biller has no second parameter, has to check the layout to know what is being shown or hidden. The fields should have names that describe their rows, with no change in behaviour. Similar unclear field names in other screens should get the same treatment.

The activity declares `r23` and `r2` as RelativeLayout fields and binds them to `R.id.r23` and `R.id.r2`. `r23` is made visible in the gas-bill branch, where `serviceidd` is set to "25". `r2` is shown or hidden in the biller-details response handler, depending on whether `InputParam2` is empty. The same class also has `R2`, `R3` and `R4`. So `r2` and `R2` are two different fields whose names differ only in case, which is easy to misread and easy to mistype. The cause is naming alone; the logic is fine.

I'll rename the Java fields and keep the layout IDs as they are. Changing the XML IDs as well would touch the layout file, and possibly other code that refers to those IDs, for a cosmetic gain. Keeping the IDs means `findViewById(R.id.r23)` and `findViewById(R.id.r2)` still bind the same views. `r2` becomes `secondInputRow`, because it wraps the `cnumber2` field whose hint comes from `InputParam2`. `r23` becomes `customerIdRow`. I take that as the row's purpose in the gas flow, but I'll confirm it against the layout before settling on the name. Every use of each field in the class has to be updated, and I'll search the file to make sure no reference to either old name is left. I'll leave `R2`, `R3` and `R4` alone in this pass.

The same cleanup fits screens that keep a NestedScrollView in a field named `r1`, bound to `R.id.scrool`. Those become `scrollView`, again without touching the ID. Nothing at runtime should change. A quick check is enough: build the project, then confirm that the second input row is still hidden when `InputParam2` is empty and shown when it is not, and that the gas flow still shows its row.